The exam screen has three problems. Resuming after a pause immediately costs the student a second. When time runs out and the student picks "立即交卷" (hand in now), the answer currently on screen is lost. If the exam is paused between two listening items, the next audio still starts playing, and playback does not reliably carry on after resume. Timing, submitted answers and audio should all respect pause and hand-in.

The countdown schedules its TimerTask with a zero initial delay, so the first tick fires as soon as the timer is (re)created. Every resume therefore decrements residueTime at once. I will start ticking after 1000 ms and set tv_time from residueTime when the timer is created, so the display is correct straight away and a full second has to pass before anything is subtracted. In the time-up dialog, the negative button jumps to gotoResultPage without saving. Calling saveAnswer first makes the current selection part of the submitted Lesson.

For audio, onCompletion releases the player but keeps the field pointing at it. Any later pause or resume logic would then touch a released MediaPlayer, so I will null ExamActivity.this.mediaPlayer there. When the next item prepares while pcv.isPause() is true, I will prepare only and skip start, leaving resume to start it. The resume path probably needs a check that it starts a prepared, non-null player. Tests should cover three things: the text stays the same right after resume, the time-up hand-in keeps the on-screen answer, and pausing between two audio items followed by resume continues playback.